The subscribe screen's view model no longer builds against the current billing and purchase types. It still goes through an old billing repository object to look up product prices. It also reads the purchase token and raw receipt JSON under field names the purchase result no longer has, and it fills the attribution model by property assignment, which that model does not accept. The screen should compile again and keep working as before: it loads prices for each plan and for the perpetual product, and it reports completed orders with their token and receipt.

Today SubscribeVM builds its AfModel by assigning appsflyerId, advertisingId and the fixed "1.29.0" version name as properties. In each of its three plan loops it asks BillingRepository2.provider to fetchPrice for a Goods built from the goods, plan, offer and SKU lists. The perpetual product goes through BillingRepository2.tracker instead. When an order comes back, the report map takes order_token from purchaseToken. The receipt string is then built from originalJson by trimming it, stripping backslashes and unwrapping the inner braces.

None of those names match what the billing side exposes now. Price lookup sits behind ProviderHolder, with getProvider() for the subscription plans and getTracker() for the perpetual product, and the call is getGoodsPrice. The purchase result carries token and json rather than purchaseToken and originalJson. AfModel probably exposes setters without matching getters, so Kotlin property syntax will not resolve and the explicit setAppsflyerId, setAdvertisingId and setAppVersionName calls are needed. SaveVM and MainVM read the same purchase result, so their token reads move to token in step. The Q&A adapter's item type is being renamed to Question at the same time, but that does not touch this file.

I could keep a small alias object under the old repository name that forwards to the holder. That would leave two ways to reach the same provider, and it would only postpone the rename at every call site. The call sites are few and mechanical, so I would rather point them at the holder directly. I'm keeping the provider/tracker split exactly as it is: the plan loops use the provider, and only the perpetual product uses the tracker.

Behaviour around the calls must not drift. Each loop still clears loading before checking the result. The price is only applied when the returned pair has size 2, so an item with no price stops waiting and keeps its default. Whether a missing first element becomes an empty string stays different between loops, and I leave that alone. A null token still becomes an empty order_token. A null json still leaves the receipt string null, so the later replacements are skipped. AppsFlyerHelper.getAppsflyerId currently returns null, so the model gets a null attribution id and the report sends that field empty. The version name is still a hand-edited literal.

The first check is that the project compiles with no remaining references to BillingRepository2, purchaseToken or originalJson. Beyond that, a test should cover several things. A faked provider returning a two-element pair should set price on the SubModel and clear loading. A pair of any other size should leave the default price in place while still clearing loading. The perpetual product should be priced through the tracker, not the provider. For the order report, a purchase with a token and an escaped receipt should produce order_token from token and the unwrapped receipt object. A purchase with a null token should produce an empty order_token.